The preferences file name and the keys used for the bundle and SharedPreferences are spelled out as raw strings in many places. Examples are "PrefFileRiks", "theCardID", "merchant", "merchantName" and "merchantOutletName". They are scattered across fragments, activities and the widget code. One typo or rename in a single place quietly breaks the link between the writer and the reader. We want every caller to use one shared definition of each name.

In the non-NFC fragment, onCreateView reads the merchant id, name and outlet name from its arguments bundle using literal keys. The merchant list fragment puts the "merchant" and "merchantName" keys into the bundle. fillList opens the "PrefFileRiks" preferences and reads "theCardID", falling back to "Not Given", unless RiksApp.loggedInCardId is set. The values stay correct only because every file happens to repeat the same literals. Nothing ties the writer to the reader. The widget setup activity and CheckBalanceTask write "theCardID" and "last balance" using their own copies of the strings.

RiksConstants already exists and is used for MOBILECARDID, so I'll put these names there rather than introduce a per-class constant or a new helper. In this fragment I import RiksConstants and replace the three bundle keys plus the prefs name and card-id key. The same swap is needed in the pay fragment, the merchant list, and the widget/balance code, including the NFC feature and terms keys. Each constant's value must stay identical to the old literal, or stored preferences and existing widgets will lose their data. A test should confirm that a bundle built by the merchant list reads back correctly here, and that a card id written by the widget code is read by fillList.